In the word-memorizing screen, two things go wrong. The progress bar never shows the last word: with 50 words it stops at 49/50. And when showing a word fails, the screen keeps retrying with new random words with no limit, so a broken list can recurse until the app crashes or hangs. The bar should reach the full count, and retries should stop after a bounded number.

In showNextWord, shownCount is incremented for every word shown, and the bar is updated only while shownCount < wordList.size(). That strict comparison is an off-by-one: the last update happens at size−1, which the comment itself admits (49/50). Changing it to <= lets the bar and progressText reach size/size. Anything beyond that still leaves the bar frozen. The counter still counts calls rather than distinct words, because random picks repeat, and I'm not changing that here.

The catch block calls this.showNextWord() directly, so repeated failures give unbounded recursion on the same stack. I'll add a retryCount field, reset to 0 each time a word displays successfully. On an exception I retry only while wordList is non-null and retryCount < wordList.size(). That bound follows the comment's "at most as many times as the list holds". A fixed constant is the other option, but tying the bound to the list size is simpler to justify. I'll post the retry through handler instead of calling it directly, so each attempt starts on a fresh stack rather than nesting. I still need to confirm that handler is initialized before showNextWord can first run. When the retries run out, the method simply stops without any message. A test should check that the bar reaches size/size and that a list that always fails stops after at most size retries.